Two problems with rating a store after an order. First, when the "How was your order?" push arrives, the rating prompt appears after a short wait. If the user closes that screen before then, nothing should appear. Today that path is untested and may try to show the prompt on a dead screen. Second, on the vendor rating screen, the answers the user checks for quantity, quality, delivery time and payment should be saved exactly as chosen. Any question left untouched should keep its default. The stored rating must match what the user picked, or store ratings become meaningless.

The current push handling takes the message array through BaseActivity.getBaseActivity().setMessage: the prompt text, then what are probably the vendor and order identifiers. The existing test only covers the happy path. A screen is visible, the main looper idles for about two seconds, the dialog appears, and its rate button rates the order's store. Nothing covers the case where the activity that received the message finishes during that wait. BaseActivity probably still holds a reference to the finished activity, so the delayed show would target a dead window.

I plan to make the delayed show check whether its activity is finishing or gone, and skip the prompt if so. The alternative is to cancel the pending callback in each screen's teardown. That touches more lifecycle code and still leaves a gap if the reference outlives the callback. A check at show time covers both. To pin this down, I will put the closed-screen case at the start of the existing push test. It will build a SettingActivity, reset ShadowAlertDialog, deliver the same message, finish the activity, idle two seconds, and assert there is no latest alert dialog. After that, the original visible-screen path runs unchanged, which proves the fix does not suppress the prompt when it is wanted.

For the rating screen, RatingFragmentActivity opens with the vendor id under "push.message.mVendorId". I suspect the answers it submits do not follow the checked radio buttons, either by reading the wrong group or by ignoring the checked state, so I need to look at how each field is built. The correct behaviour is that each of quantity, quality, deliveryTime and payment comes from its own group, as the matching label string.

The new test signs in, checks the first child of quality_radiogroup, and taps feedback_rating_submit. It waits for the activity to finish, then looks up the stub server's saved rating for that user. It asserts all four fields in one joined string, so a wrong field name shows up clearly. The expected values are label_poor for quality and label_good for the other three. This pins two things: the first quality button means poor, and untouched groups default to good. If those defaults live in the layout rather than the code, I still need to check that they hold.